The tab wiring in FileRecentV2MainFragment calls TabLayout through short, unclear member names: a(...), TabLayout.i, TabLayout.f and c(). These are hard to read and probably do not match the public Material TabLayout API. The same code should use the documented method and class names so it stays readable and builds against the library, with selection behaviour unchanged.

Right now the fragment attaches an anonymous subclass of TabLayout.i, built around mBinding.viewPager, through mBinding.tab.a(...). It overrides onTabSelected(TabLayout.f) to call setCurrentItem(tab.c(), false), so the page switches without the scroll animation. Those names say nothing about what they do. The matching public names are addOnTabSelectedListener, ViewPagerOnTabSelectedListener, TabLayout.Tab and getPosition(). I am keeping the override rather than dropping it for the stock listener, because the stock one animates the switch and the false argument is deliberate.

Other screens need the same renaming: TpPhoneManageActivity, AbstractTpDeskHomeFragment, TpDeskHomeActivity and TpDeskManageActivity. There c() becomes removeAllTabs(), newTab().a(...) becomes setText, a(tab) becomes addTab, e() becomes select(), and TabLayout.g becomes TabLayoutOnPageChangeListener. A check should confirm two things: tapping a tab still jumps to the matching page with no animation, and swiping pages still moves the tab indicator.